Several screens that pair a CommonTabLayout with a ViewPager each repeat the same wiring: build a list of tab entities from title strings, hand it to the tab bar, set the fragment adapter on the pager, then add two listeners so a page swipe updates the selected tab and a tab tap switches the page without animation. The expense-card statistics screen, card management, and group orders all carry their own copy, and the copies differ in small ways. I want that behaviour defined once, so every such screen keeps tab and pager in step identically and new screens don't paste it again.

Today ExpendCardStatisticalActivity builds an ArrayList of CustomTabEntity with TabEntity("按教练") and TabEntity("按课程") and calls setTabData. It fills a BaseFragmentAdapter with the coach and course fragments and sets it on the pager. A SimpleOnPageChangeListener calls tab.setCurrentTab, and an OnTabSelectListener calls vp.setCurrentItem(position, false) and leaves onTabReselect empty. CardManagementActivity.tabs and GroupOrderActivity do the same. GroupOrderActivity registers the two listeners in the opposite order, and CardManagementActivity.tabs builds entities and adds fragments in one loop indexed by titles. So the behaviour is the same but written three ways.

I'll move the wiring into a small helper, PagerTabs.join(tab, pager, adapter, titles...), in the widget package. The varargs titles let this activity pass its two literals directly, GroupOrderActivity pass mTitles, and CardManagementActivity pass its titles array. I considered making CardManagementActivity's public static tabs(...) the shared entry point, since it already takes tab, pager, titles and fragments. But it lives in a membercard activity, and it builds the adapter itself, while the other callers build their own adapter. A neutral helper that takes a ready adapter fits all three. tabs(...) becomes a loop that adds fragments and then delegates, which also stops it indexing fragments by titles.length.

Behaviour must not change. Tab taps still switch pages with smoothScroll false, and reselect still does nothing. Once the helper owns the wiring, the TabEntity, CustomTabEntity, OnTabSelectListener and ArrayList imports can go from this file. I should check that nothing else in the file uses them. Helper tests should check three things: the tab count equals the number of titles, selecting tab i sets the pager's current item to i, and a page change selects the matching tab. A mismatch between the number of titles and fragments is still the caller's responsibility and should probably get a look inside join.